In IndianIndicesAdapter, each call that saves the managed or market indices list builds its own identically configured Gson instance. The duplication is wasteful, and it is easy for the two save paths to drift apart. Both saves should share one serializer that still writes NaN and infinite values.

Right now, both sendManageIndicesData and sendMarketIndicesData build a fresh Gson on every call with GsonBuilder().serializeSpecialFloatingPointValues().create(). They then hand the JSON to the data manager through setIndicesList or setMarketIndicesList. Only the first method carries the comment explaining why the special-float option is there. The second method quietly repeats the setup. If someone later edits one builder and not the other, the two saved lists could serialize differently. Each call also allocates a new serializer for no reason.

I'll move the Gson into a single private property on the adapter, configured once with serializeSpecialFloatingPointValues. The explanatory comment moves with it, reworded to say it covers both lists. I'm not making it a global singleton, because nothing besides these two methods needs this configuration. A test should confirm that both methods still write NaN and infinite values without throwing. It should also confirm that the JSON passed to the data manager is unchanged, and that the AppLog call in sendMarketIndicesData still runs.